The composable lambdas in the order screen and nearby screens call the trace-start helper through an opaque short name, with its arguments in an order that differs from the readable trace API used elsewhere. They should use the named trace call consistently, so the code reads clearly and matches the surrounding calls.

In OrderScreenLambda the body runs only when the skip check fails, meaning the changed bits are not 2 or the composer is not skipping. Inside, when ComposerKt.isTraceInProgress() is true, it calls ComposerKt.l with the source-location string first, then the group key -1697455361, $changed and -1. The guard already uses the readable isTraceInProgress, so only this call is out of step. I want ComposerKt.traceEventStart, which takes the key, the dirty flags and the parameter marker first and the info string last. That means reordering the arguments, not only renaming the call. The key must stay -1697455361 and the string must stay exactly as it is, because per the nearby comment the group keys have to match what the inner bodies trace.

The sibling lambdas get the same treatment: OrderContentLambda, the singleton lambdas, and the offer-screen lambdas. ScreenContentLambda and ConstructorFragmentContent also need their k/F/h/k short names mapped to getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd, and some need their Unit import pointed at kotlin.Unit. A check should confirm that each trace start still carries the same key, flags and string, and that it stays paired with its traceEventEnd.